UI tests drive screens by calling performClick and performItemClick directly, which skips the real touch path on rows and buttons. They then have to call settle by hand afterward. Tests should press views the way a user would, so that they catch wiring real taps depend on.

Right now the sub-account test fires rows.performItemClick(null, 1, 1) on the manage-accounts list. It presses edit and submit with performClick, then calls AppHost.settle() before checking the server state. performItemClick with a null view and a made-up id calls the listener directly. It never checks that a row is laid out at that position or that it would take a touch. The explicit settle is easy to forget. The other tests share the same pattern, so I'm switching them all to AppHost.tap on the actual view.

For list rows I tap the laid-out child. Here that is rows.getChildAt(1), since the wait already ensures more than one row. In loops I use getChildAt(i - getFirstVisiblePosition()). If a target row is off screen, getChildAt probably returns null, so tap should fail loudly on that. Tap should also settle the looper afterward, which lets the separate settle call go. The test should still pin down that the password on the server becomes staff000 and that the activity finishes.